Several Robolectric test classes each carry their own private copy of the same reflection and view-tree helpers: reading a private field, getting the screen that the content proxy of Main currently shows, and walking a view hierarchy. The copies have drifted. Some take the class first and some take the object first. Some return Object and some are generic. These tests should share one set of helpers from the common test host, so that every test reaches the shown screen and private fields the same way. Behaviour must stay the same. It matters because editing the duplicates one by one invites subtle divergence.

In CatalogTest there is a private generic field(object, type, name). It looks up a declared field reflectively, makes it accessible, and casts the result. openEditor uses it to pull the "content" field out of the FragmentControllerProxy returned by content(main) and casts that to Project2D. The search test uses it to read CatalogView's searchManager. EditorPopupsTest has an identical copy, plus a views walker. Project3DTest and Editor3DNavigationTest each have an Object-returning field(type, object, name), and Project3DTest also wraps the proxy lookup in a screen helper. That makes two argument orders across four files for the same operation.

AppHost already exposes content(activity) and waitFor, and every one of these tests imports them statically, so it is the natural home. I'm moving field, screen, find and views into AppHost as public static methods. I'm standardising on the type-first order that Project3DTest already uses, and making field generic so callers like CatalogTest's SearchManager assignment still compile without casts. screen takes a FragmentActivity and returns null when there is no content proxy, matching Project3DTest's version. That works for Main in openEditor. I'm not folding screen into content() itself, because content() is typed to FragmentControllerProxy and other callers rely on the proxy.

The edge case to watch is in CatalogTest. It keeps its own views helper, which filters on root.isShown(), while the shared views does not filter. CatalogTest's lookups depend on ignoring hidden views, so I leave its private views in place and do not import the shared one there. In CatalogTest, the call sites change argument order to field(CatalogView.class, catalog, "searchManager"), and openEditor becomes ((Project2D) screen(main)).helper. After that, the FragmentControllerProxy and java.lang.reflect.Field imports become unused. AppHost needs View and ViewGroup imports, and it probably already imports Field and List, which needs a look. Every other test that had its own copy has to move to the shared order too, and any file not yet updated will fail to compile if it still passes the object first.

No new test is needed. The existing CatalogTest and the other affected tests should pass unchanged. That pins down that screen still returns the Project2D whose helper becomes ready, and that the recent queries still read back as "chair".